The Robolectric UI tests keep re-declaring the same small helpers in each test class. Each class has its own way to hand a picker's result back to its caller, to read a view's text, and to turn "so many days from today" into a date string. OrphanScreensTest, for example, carries a private copy of the result hand-back. It builds tomorrow's date inline with Calendar and SimpleDateFormat. It reaches into BackgroundJobsTest for text. These copies drift apart and tie unrelated test classes to each other. The tests should use one shared set of helpers, so that the fixtures read the same everywhere and change in one place.

Right now OrphanScreensTest has a private `returnTo(Activity caller, Activity picker)`. It calls `shadowOf(caller).receiveResult` with the picker's intent, result code and result intent, then calls `settle()`. That is exactly what CarRentalTest's package-private `back` does. The tomorrow date in `trainOrderDetailShowsTheOrderHandedToIt` comes from a Calendar with one day added, formatted as "yyyy-MM-dd". The dialog's text is read through `BackgroundJobsTest.text`, which couples this test to an unrelated test class just for a one-line view lookup. TrainTest has its own static `text(View, int)` in the same spirit, and it compares against `TimeUtil.sdf1.format(new Date())` for today.

The cause is that AppTestBase only offers the basics (start, click, next, settle and so on). Each class grew what it needed locally. I'm moving `back`, `text(View, int)`, a `day(int)` that returns the formatted date so many days ahead, and the calendar-picking `day(Activity, int field, int days)` into AppTestBase. All subclasses then call the same helpers unqualified. I could have kept OrphanScreensTest calling `CarRentalTest.back` statically. That would only move the coupling around, and `back` is removed from CarRentalTest anyway. Naming it `back` everywhere, not `returnTo`, keeps one vocabulary.

Then OrphanScreensTest drops its private helper, `returnTo` becomes `back` in the contact edit flow, `text` loses its `BackgroundJobsTest.` qualifier, and the inline date becomes `day(1)`. The Activity, Calendar and SimpleDateFormat imports go away here. One thing to check is the format: `day(1)` must produce the same "yyyy-MM-dd" string that `findTrainList` expects. TrainTest already treats `day(0)` as equal to `TimeUtil.sdf1.format(...)` for today, so the shared helper probably formats with `TimeUtil.sdf1`. I should confirm that pattern matches what the old code here produced. TrainTest's calls to `day(query, 5)` need the explicit `R.id.rl_date` field. BackgroundJobsTest's `text` either goes away or must not clash with the inherited one.

There is no behaviour to pin down beyond what the existing tests already assert. The contact edit still updates the list row to "[李四, 13900002222]" and the pick list name. Deletion still leaves zero rows. The download dialog still shows "下载进度：100% ". The train order detail still resolves a train for tomorrow. If these pass unchanged after the move, the shared helpers are equivalent.